The test returnToTheFeedReloadsFirstPageAndPagingRestarts in FeedTest launches the activity and waits for the feed with its own copy of the startup steps. It should use the same setup as the other feed tests so all of them share one definition of "feed loaded".

Right now startAndLoad() launches MainActivity, keeps only the activity from launch(null).get(), finds articles_list_view and waits until the list has 20 items and the publishers list has 3. The return-to-feed test cannot use it because it needs the ActivityController, probably to drive lifecycle steps later in the test. So it repeats the launch itself and waits only for 20 articles, never for the publishers list. That is a weaker and diverging readiness condition, and a publishers load still in flight could race with the rest of the test.

I plan to keep the controller in a field, set inside startAndLoad() before the activity is taken from it, and have the test call startAndLoad(). The test then also gets the stricter wait. It declares its own local controller, so I still need to check the rest of the method for any leftover use of a local controller. The assertions (paging from 20 to 25, then back to the top) stay the same.